PostCommandRequestUseCase returns an untyped Either<*, *>. Callers therefore have to cast the result to get at the failure or the CommandRequest. It should report a Failure or a CommandRequest through its signature, like the other use cases that are being typed the same way. That gives compile-time checking wherever its result is consumed.

PostCommandRequestUseCase extends the raw UseCase and overrides run() as Either<*, *>. Yet it only ever produces three things. It returns Either.Right with the awaited CommandRequest body, Either.Left from mapHttpError on an HTTP error, and presumably Left from toFailure on an exception. The wildcard type hides that from callers. GetCommandRequestUseCase is moving to UseCase<CommandRequest, UseCase.NoParams> and the other sibling use cases to UseCase<their own result type, UseCase.NoParams>, and this one should match them. The request is still supplied through the property set before run, not as a param, so NoParams is the right second argument.

I'll declare run() as Either<Failure, CommandRequest> and import Failure. The Right branch should type-check directly, assuming postCommandRequest is typed to return CommandRequest. Call sites that currently cast the result probably need a look so the casts can go. A test should check that a successful response arrives as a Right holding the CommandRequest and an HTTP error as a Left Failure.